The liveness detect screens record the same kinds of tracking events (entering the page, quit-dialog clicks, the screen-permission flow, detection failures), but they don't agree on how to build them. This distance/flash detect page, the flash page and the screen-recording service each use different field and method names for the page label, the event builder and the went-to-background flag. I want a single event builder that every screen uses, so each session's event log has the same record shape and one running event index. This must not change which events fire or when.

Today this activity sets `Tracker.category` to a label, either "liveness-sdk" or its `logTag`. It then hands `Tracker.Holder.INSTANCE.createEvent(name, bizToken, bizMode)` to `EventReporter.report`. When the page is left without finishing detection, it sets `Tracker.backgrounded = true`. The flash liveness page does the same job through `Tracker.pageName` and `Holder.INSTANCE.buildEvent`. The media projection service uses `Tracker.module` and `Tracker.SingleHolder.instance.event`. These are three names for one idea, and they can't all belong to one tracker class.

The unified tracker has a static `pageName`, a `Holder.instance` singleton and `event(name, bizToken, livenessType)`. That method takes the next index from a synchronized counter, then fills in event_id, biz_token, liveness_type, page, index, background and time. The background value comes from the static `exitByBackground`. So my job in this activity is mostly renaming: `category` becomes `pageName`, `INSTANCE.createEvent` becomes `instance.event`, and `backgrounded` becomes `exitByBackground`. I considered keeping the old names as extra static fields that forward to the new ones. Java static fields can't alias each other, though, so a second field would hold its own value and quietly drift from the first. One set of names is the only way to keep the log consistent.

Ordering matters here, because `indexedEvent` reads `pageName` and `exitByBackground` at the moment the record is built. Every call site already assigns the page label just before reporting, and I keep that pairing. This includes the static click listener that uses `targetActivity.logTag`. In the background path, `exitByBackground = true` is set before `reportFailure(GO_TO_BACKGROUND, ...)`. That way the `fail_detect` event it emits carries background=true, and I keep that order. A null `bizToken` is written as an empty string, so the early events need no guard. `event` takes an int liveness type, so I still need to confirm that `bizMode` is an int here. The other screens pass `flowType` and `livenessType`, and I should check what those are too.

In the activity-result handler, the yes branch and the no branch each report their own event. Then "scrn_pass_permissions_detect" is reported for every result. The index counter is shared, so that event always comes after the branch event. The event names and the conditions around them stay exactly as they are, and only the builder changes. Because `nextIndex` is synchronized, events reported from the service's background thread and from the UI thread still get distinct indices.

Beyond this file, the flash page and the media projection service need the same move to the new names. Any other remaining references to `category`, `module`, `backgrounded`, `createEvent`, `buildEvent` or `SingleHolder` also have to go, or the build breaks. I also need to check where per-session state is reset. The field docs say `eventIndex` is reset to 0 per session, and `exitByBackground` probably needs the same reset. Otherwise one backgrounded session would mark every later session's events as background.

A test should build two events in a row and check that their indices go up by one. It should check that "page" matches the `pageName` set just before the call. It should check that a null biz token comes out as "". And it should drive the go-to-background path, then check that the resulting `fail_detect` record has background set to true while earlier records in that session have it false.